In the photo picker, pressing back while the full-screen pager is open closes the pager but then also runs the default back handling, which can close the whole picker activity. Back should close only the pager and return to the grid. When the pager is not open, back should still finish picking and leave as before.

In onBackPressed, when the pager fragment is showing, I post a runnable that hides the title bar's left button, removes pagerFragment with a fresh remove transaction, and clears the field. Then, whatever branch ran, super.onBackPressed() runs at the end. So on the pager path the default handling also fires, probably popping the back stack or finishing the activity right after the user only meant to dismiss the pager. The separate remove transaction also bypasses the back stack, assuming showPagerFragment adds the pager with addToBackStack (I still need to check that).

The fix is to call super.onBackPressed() only in the branch that calls finishPicking(true). In the pager branch I use popBackStack() instead of a manual remove, so the back-stack entry is unwound along with the fragment. If showPagerFragment does not add to the back stack, popBackStack would do nothing, so that must be confirmed. A test should check that back with the pager open keeps the activity alive and clears the pager, and that back from the grid still finishes picking and closes.